In `MovingPlatform.onHit()`, the local array of animation frame timings is named `pFrameDurations`. That prefix doesn't fit the naming used elsewhere in the enemy classes. It should read as a plain descriptive name so the hit animation code is easy to follow. Behaviour must stay exactly the same.

`MovingPlatform.onHit()` first calls `super.onHit()` and `countDown()`. It then builds a five-element long array of frame timings: 0 first, then 100 for the remaining four. If `GameContext`'s `movingPlatformHitSound` is set, it calls that sound's `e()`. Finally it passes the array, with an anonymous listener, to `b(...)`. The only problem is the local's name: the `p` prefix is a parameter-style convention, but this is a local, and it clashes with the cleanup going on across the other enemy classes. There, unclear names like `physicsWorld2`, `target`, `initialYVelocity` and `speed2` are becoming `physicsWorld`, `camera`, `spawnYCoord` and `walkSpeed`.

I'll rename it to `frameDurations` and update its five element assignments and its use in the `b(...)` call. I won't collapse the element-by-element assignments into an array literal the way `SpikeEnemy` does. That would be a style change beyond a rename. The values, the sound call and the listener body stay as they are. No test should change behaviour; the class should simply still compile, with the same hit animation timings.